Activities call the status-bar and customer-service helpers under several different names: setupStatusBar/setup/init/prepareWindow, setStatusBarLightMode/setLightMode/setStatusBarMode, and openContact/open/openCustomerService/showCustomerService. The order-lookup result screen should use the helpers' single consolidated names so the helper classes have one consistent API.

In FindOrderResultActivity.onCreate, the code calls StatusBarUtils.setupStatusBar before super.onCreate and StatusBarUtils.setStatusBarLightMode after binding views. The contact button calls CustomerServiceHelper.openContact. Other activities call what look like the same operations under other names: setup, init or prepareWindow; setLightMode or setStatusBarMode; open, openCustomerService or showCustomerService. The helpers are being reduced to one name per operation: setTransparentStatusBar, setLightStatusBar and openCustomService. Every call site has to follow, or the build breaks.

I only swap the names. Call order and arguments stay as they are. The transparent call still runs before super.onCreate, light mode is still set with true, and openCustomService still gets this and progressHud. The findStatusBarView lookup and the SDK_INT check around it are not touched. I should still confirm that the new helpers behave like the old ones, since the light-mode call is probably gated on API level. There is little to unit-test here. A manual check that the status bar is transparent with dark icons, and that the contact button opens customer service, should cover it.